The date/time wheel picker works, but its colour variables and the fields of the item-list holder it builds are named after the wrong things. The accent colour is called a "selection" colour, the lighter accent is called the "selected item text" colour, and the holder's fields call the coroutine scope "colors" and the list state "textStyle". Anyone restyling the selected row or its text cannot tell which value drives what. I want names that say what each value is for, with the picker looking and behaving exactly as it does now.

In the wheel composable, three colours are read from resources: `accent` into `selectionColor`, `text_tertiary` into `itemTextColor`, and `accent_light` into `selectedItemTextColor`, plus a text size from `text_size_label`. These values, with the items, selected index, coroutine scope and list state, feed a remembered `LazyPickerItems`. The `itemsInvalid` check rebuilds that holder whenever any of them changes. The holder's parameters are `selectedColor, colors, textStyle, normalColor, dividerColor, backgroundColor`, but by position they actually receive the light accent, the scope, the list state, the text size, the accent and the tertiary colour. The names at both ends mislead.

I want names that match each slot's role, and the renames only make sense if both sides agree. The light accent becomes `selectedRowColor`, the accent becomes `selectedTextColor`, and in the holder the fields become `selectedRowColor, scope, listState, textSize, selectedTextColor, unselectedTextColor`. The holder's header comment should also say the content carries the text size, scope and list state. I still need a look at `LazyItemContent` to confirm it really paints the row with the light accent and the selected label with the accent. Otherwise the new names would just trade one wrong label for another. I am keeping argument order and `composer.f`/`composer.i` keys exactly as they are, so the remember invalidation is unchanged. Reordering parameters to read more naturally would risk silently swapping two longs of the same type.

Since only names move, nothing should change at runtime. A useful test pins the rendered result. The selected entry shows accent text on the light-accent row, other entries use the tertiary colour, and changing the selected index still rebuilds the item content.